Several podcast fragments, including the episode detail bottom sheet, call framework methods and override lifecycle callbacks under short, unclear names such as c, g0, h0, j, l, s, y0, and a/b/c on the dialog builder. Nobody can tell from these names which lifecycle step or API is meant, so the code is hard to review, hard to debug, and risky to change. The fragments should use the standard, readable Android fragment, dialog and view API names while keeping every current behaviour exactly as it is: event bus timing, delete confirmation, download start and sheet dismissal.

In the episode detail sheet, the override c(Bundle) calls super and then j(true). The comment there says j(true) runs right after creation, before the view is built. g0 unregisters from the bus and h0 registers with it. confirmDelete builds an AlertDialog from l() and calls a(String), b(yes, listener), a(no, null) and then c(). Its listener builds an Intent on s(), starts DownloadManager and calls y0(). The download button's handler also calls y0(). None of these names say what they do, so I have to work out each mapping from how it is used and where it sits.

For the lifecycle methods the pairing is clear. c(Bundle) with a super call is onCreate, and j(true) at that point is setRetainInstance(true). g0 and h0 unregister and register the bus, so they are onPause and onResume. This matches the comment in PodcastFragment, which says bus events stop when the fragment is paused. On the builder, a is overloaded. a(String) sets the message and a(int, listener) sets the negative button. b is the positive button and c() shows the dialog. In the sheet, y0() closes it, so it becomes dismiss(). I keep the existing split between the two accessors: l() becomes getActivity() and s() becomes getContext(). I don't merge them, because the builder and some layout managers are built with the activity today, and I don't want to change which object they get.

I could wrap the cryptic calls in small private helpers with readable names. That would leave the unclear overrides in place, and the overrides are the real problem, because an @Override on an unclear name hides which callback runs. Renaming the calls to the real API names directly is the only change that makes the lifecycle readable. It adds no new code to maintain.

Edge cases come from keeping behaviour the same, not from improving it. getContext() can be null once the fragment is detached, for example when the dialog's yes button is tapped after the sheet is gone. That exposure is the same as with s() today, and I leave it alone here. The order of super calls stays as it is: super first in onCreate, onPause and onResume. The intent extras "type" with the values "delete" and "request_download", plus "download", "meta" and "location", must not change.

The same renaming goes through the sibling fragments. PodcastFragment gets onActivityResult, onCreateView, onDestroy with Picasso's cancelTag, and getResources. DownloadFragment gets the same builder and context names, and its comment must refer to onResume. PodcastDetailFragment opens this sheet with show(getParentFragmentManager(), ...), reads getArguments() and calls requestLayout(). Other files probably need the same pass, and I still need to check those. Tests should pin down four things. First, the bus registers in onResume and unregisters in onPause. Second, confirming a delete starts the service with type "delete" and the download extra, then dismisses the sheet. Third, the download button sends "request_download" and dismisses. Fourth, the instance is still retained across configuration changes.